Several app tests need the server requests made after a certain point, and each one slices the fake server's request log by hand. LaunchTest keeps its own private helper for this. MainScreenTest writes the subList expression inline. The logic is duplicated and reads differently from file to file. Tests should have one shared, readable way to ask which requests came in after a given index.

In LaunchTest, splash() records the log size in `before` and then starts the SplashScreen activity. A private requests() method returns server.requests().subList(before, size). The method is used to wait for "GET /api/settings/all" and to assert on getUserInfo and monthStats. MainScreenTest does the same slice inline when it waits for "POST /api/users/registerDevice". The pattern is common enough that it belongs in AppTestBase as a helper, since(int), which takes the starting index and returns the requests from that index on. I prefer passing the index explicitly to a no-argument helper that reads shared state. Each test already keeps its own `before` marker, so the base class does not need to know where a test's window starts. I will delete LaunchTest's requests() and its now-unused List import, and point every call site at since(before).

The helper has to keep the current behaviour exactly: the start index is inclusive, the slice runs to the current size, and the size is read fresh on every call. That last point matters because waitFor polls repeatedly while requests keep arriving. Other tests that slice the log by hand probably exist and still need a check. The existing LaunchTest and MainScreenTest assertions should keep passing unchanged, and that already exercises the helper.